The socket-handling code in Kong carries dead and redundant statements. A variable is declared null and then reassigned on the next line. A null check returns the same value whichever way it goes. A config value is read and then thrown away. None of this changes behaviour, but it makes the code harder to read and suggests logic that isn't there. Tidy it up without altering what the plugin does.

In setKong, kongLoreString is first set to null and then to the result of getKongLore, so the two steps collapse into one declaration. getKongLore reads 孔.yml and looks up the string under "kong.<name>.孔位lore". It then returns that string if it is non-null and returns null otherwise, which is just returning the value. I'll return the getString result directly. Callers already handle null, since the existing comment says a null lore only fails for names other than "empty", so that contract stays as it is. In startSetKong, the call to configuration.getInt("maxSetEmptyAmount") discards its result and has no side effect on the config object, so dropping it is pure cleanup. I'm deliberately not wiring it up as a limit, because that would be a behaviour change.

The same pattern shows up elsewhere. Baoshi.getXiangqianKong has the same redundant null branch. Main casts getList results to a raw ArrayList behind suppression annotations, which isn't needed just to iterate. I'll clean those alongside. A test should confirm that a missing 孔.yml entry still yields null and that setKong results are unchanged.